The file manager has "sort by" and "sort order" settings, but the file list ignores them and always shows entries in the same order. Changing to sort by size, time or type, or to descending order, should reorder the list, so users can find files the way they chose.

Right now PathNode inherits compareTo from TreeNode, so siblings fall back to whatever ordering TreeNode defines, probably by name. That is why the SORT_BY and SORT_ORDER settings in FileManager have no visible effect. I'll override compareTo in PathNode so that Size compares getSize, Time compares getLastModified, and Type compares getFileExtension case-insensitively. Name, or any unknown value, gives 0. A tie always falls back to super.compareTo, so the order stays stable. If SORT_ORDER is "Descending", I negate the result, and that reverses the tie-break as well. If the other node is not a PathNode, I defer to super unchanged.

I still need to check that the list re-sorts when a setting changes, and that ".." stays at the top on its own. A test should set the time, then descending, then name, and assert the exact order each time. I'll mix a folder in among the files to show that folders are not grouped separately.